The user-search timeline screen is out of step with the shared timeline code it sits on. The user timeline screen and the plain search screen have already moved to newer list, pager and startup-timing APIs, but the user-search screen still uses the older forms and its parent user timeline class cannot be subclassed. The module should build again, and the user-search screen should behave as before. It should show matched users, show a loading pager while the next page loads, and log startup timing the same way the sibling screens do.

TwSearchUserTimelineFragment extends TwUserTimelineFragment, but the parent is declared as a plain final Kotlin class, so the subclass cannot compile. The parent needs to become open. The child also still uses several older calls. It calls pagerListData.setPagerLoading(true) when a pager row is tapped. It appends search results through the insertTwUsers extension from pf_tw.util with viewModel.getStatusListSize(). It logs startup time against AppStartupInfo.sStartedAt. The parent is being moved to the pagerLoading property, statusListOperator.insertUsers(list, viewModel.statusListSize), and C.sStartedAt, and TwSearchTimelineFragment to the pagerLoading property and C.sStartedAt. The child should follow the same forms rather than keep the old helper alive just for one caller.

I'll change these call sites in the child to match its siblings. That means importing C, dropping the insertTwUsers import, and reading statusListSize as a property in both the insert call and the log message. The AppStartupInfo import can stay for now, but I still need to check whether anything else in this file uses it. insertUsers returns a pair, and the second value is what the log records as loadedCount, as it was with the old helper. I need to confirm that it really is the same count and not a start position. The parent names that same value startPosition, so the two readings may differ.

The paging rule stays as it is: a new pager is added only when searchResult.size == 20 and page < 50. A test should pin down the following. A full page of 20 results below page 50 adds a pager. A short page adds none. Tapping the pager sets pagerLoading and refreshes that row. The inserted users land after the existing list items.